The session error screen inflates its own dedicated layout, which only holds a single close button. That button row duplicates a generic one used elsewhere. The screen should reuse the shared button-row layout, so the UI stays consistent and the duplicate can go, while the close behaviour stays the same.

SessionErrorFragment currently inflates FragmentSessionErrorBinding in onCreateView. It wires binding.button to handleCloseClick, which finishes the whole hosting activity, not just the fragment. The only thing the fragment touches on its binding is that button, so a dedicated layout is probably not earning its keep. The shared ButtonRowBinding in app.ui.binding looks like the natural fit, as long as it exposes a view with the id button. I'm swapping the binding type on the lateinit property, the import and the inflate call. I'm not redesigning the fragment.

Other files need a look. The shared layout has to have the id button, and any error text or styling the old layout carried must either live elsewhere or be dropped on purpose. The old layout file can probably be deleted if nothing else uses it. A test should pin down that clicking the button still finishes the hosting activity.